When a node has no unresolved references, calling getUnResolved on it throws an exception. It should return null instead, because "nothing unresolved" is a normal answer. Separately, search(SearchScope, SearchCondition) iterates over the registered nodes while register and unregister may be changing them. A search running alongside registration should not race with it.

In getUnResolved I call resolveAndLock with reportAll set to false. resolve always adds exactly one element to parent when it returns false. When it returns true, it adds one only if reportAll is set or there are children. So if everything resolves, parent is empty, and the following elementAt(0) throws. The method already returns null when the root entry has no child references, so returning null early when parent is empty matches what callers already handle. I also update the comment to say so. A test should register a service whose references all resolve and assert that getUnResolved returns null rather than throwing.

In search I pass the live nodes.keySet() to SearchUtil.search with no lock held. I wrap that call in readLock, with the unlock in a finally, so register and unregister cannot modify the map while it is being iterated. Copying the key set would also need a lock, so holding the read lock for the whole search is the simpler choice. The comment there needs to be updated too.